The Bundle-reading factories in this package depend on cryptic types: e.b.c_2, e.b.e_2 and h.a.a. Readers cannot tell what these factories do or how they fit the dependency-injection graph. They should be written against the standard Dagger factory and precondition helpers and the javax.inject Provider. Then the code reads as ordinary Dagger glue and stays consistent with its sibling factories.

Today ProductModelFactory implements c_2<ProductModel> and holds its Bundle source as an h.a.a<Bundle>. In provideProductModel it reads the product with module.getProduct(bundle) and returns it through e_2.e. From the shape, c_2 is probably a factory interface, h.a.a probably a provider, and e_2.e probably a null check on provides-method results. The names say none of that, so anyone reading the class has to guess. The fix is to state those roles directly. The class should implement dagger.internal.Factory, the constructor and create should take javax.inject.Provider<Bundle>, and the value should go through Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, since that would keep the confusion alive.

This is only a type swap, so behaviour should stay the same. The product is still parsed again on each get(), as the class comment warns. The sibling factories must move to the same types at once, or the types will stop lining up. That includes CardRestrictionsProductFactory, the Boolean flag factories and the String providers. Their comments name e_2.e and need the same rewording. The callers that build these factories also need a look, to confirm they pass javax.inject.Provider. A test should check that a null product still fails inside provideProductModel, and that a non-null product is returned unchanged.